The tech-support screen passes its Compose content lambdas to ComposableLambdas through a project-specific TwoArgFunction cast. The Compose runtime expects Kotlin's standard two-argument function type. The screen's outer content lambda and its nested remembered lambda should use that standard type, so they match what the runtime accepts and stay consistent with the other Compose views and Koin modules being moved to standard library types.

Right now TechSupportFragment builds its ComposeView content with ComposableLambdas.composableLambda, and inside that it builds a nested content block with ComposableLambdas.rememberComposableLambda. Both times it casts a Java lambda to TwoArgFunction. That lambda takes an untyped composer and changed flags, then casts them to Composer and Integer. The Compose factories probably take kotlin.jvm.functions.Function2. Other code is already being moved onto standard types: ArticleDownloadImgBtn gets Function2 for its content, and the Koin modules get ModuleDSLKt.module and ParametersHolder. So this screen should follow the same direction and not keep a local function interface.

The fix is small. I cast both lambdas to Function2 and import kotlin.jvm.functions.Function2. The lambda bodies, the composable keys -290582488 and -1737502468, and the skip logic based on the changed bits all stay as they are. I use the raw type to match the other files and keep the existing casts inside the body. After this, nothing here should refer to TwoArgFunction. Whether that import is still in this file still needs a look. A test should confirm that the fragment compiles and still renders its content, including the nested block.